The tracking parameter maps in PayRedeemDialog are typed as HashMap<String, String>. Other tracking call sites are moving to maps with Object values, and these maps need to match. They should carry the same "会员取消购买弹窗" popup event keys as they do now.

PayRedeemDialog builds two tracking maps: one in the method guarded by PatchProxy id 1630, which takes elementsContent, and one in a second method. Each map is a HashMap<String, String> filled with "event_type", "popup_name" set to "会员取消购买弹窗", "page", and more keys. Related code is being switched to Object-valued maps. GradeHintDialog now takes HashMap<String, Object> from CommonHelper.hashMapOfTwo and passes it to mITrackProvider.track, and FZTeacherAuthPresenter's track() builds Map<String, Object>. So the tracking interface probably expects Object values now, and a String-valued map would not be accepted where Map<String, Object> is required.

The plan is to change only the declared type to HashMap<String, Object>. The puts still compile because String values fit Object, and the keys and values stay the same. I don't wrap or copy the maps at the call site; matching the declared type is simpler and follows the other classes. I still need to check the rest of both methods, which I haven't read yet, for anything that reads values back as String. A test should check that the tracked event still carries the same keys and values.